The popup menu activity decides its layout, buttons and call-sound handling by comparing its menu type against bare numbers from 1 to 8. It also sets activity results with bare -1 and 0, and only a comment says what these mean. This is hard to read and easy to break: someone adding a menu kind or editing a branch has to look the numbers up elsewhere. I want every menu-type check and result code written with the project's named menu-type constants and the standard Android result names, with behaviour exactly as it is today.

Right now the activity reads a menuType and branches on it in several places. In onCreate, type 1 loads the one-button layout, 8 the head-with-one-button layout, 4 and 5 the horizontal and vertical two-button layouts, 6 and 7 the horizontal and vertical three-button layouts, 3 the video-call layout with gCurLevel set to VEDIOCALL, and 2 the buddy-request layout. Type 3 also controls stopping QQSound.SOUND_F_RECVCALL in the teardown path and in the pass and second-button click handlers. Type 5 swaps the button lookups to the first/sencond ids, and types 7 and 6 decide whether a third button is bound and which backgrounds are used. The ok and cancel handlers call setResult with -1 and 0, and comments explain that these are RESULT_OK and RESULT_CANCELED.

The logic is fine. The problem is that the meaning sits only in comments, or in the reader's memory. The config class already has a menu-type grouping, QQConfig.QQ_MENU_TYPE, and I plan to use its named values: NOHEAD, HEAD_1BTN, NOHEAD_2BTN, NOHEAD_2BTN_V, NOHEAD_3BTN_H, NOHEAD_3BTN_V, VEDIOCALL and BUDDY_REQUEST. The branch bodies show which layout goes with which number, so the mapping is clear. Before swapping, I still need to check that each constant really holds the number it replaces, because a single mismatch would silently load the wrong layout or skip stopping the ringing sound.

I'm choosing constants over turning the field into an enum or moving to a switch. Callers probably pass the menu type as an int extra, and the other code that builds these intents would have to change along with an enum. A switch would also reorder branches that are currently independent ifs. Replacing the literals one for one keeps control flow identical and touches nothing outside this file. This only compiles cleanly if the QQ_MENU_TYPE members are int constants comparable with ==. If they turn out to be enum values, that is a larger change and I should stop and rethink. For the results, Activity already exposes RESULT_OK and RESULT_CANCELED, and the existing comments confirm that these equal -1 and 0. So I use those names and drop the comment that only spelled out the number. On the cancel path I keep the remark that the button ignores RESPOND, because that is real behaviour, not a translation of a number.

Edge cases to keep in mind: a menuType that matches none of the values still falls through every branch as before, and this work does not add handling for it. The comments that still say "type 3", "type 5", "type 6" and "type 7" will read slightly oddly next to named constants. They remain accurate, though, so rewording them is optional. The null check on button_3 for the horizontal three-button case must still hold, since only the vertical type binds it.

Nothing else should need editing, but whoever launches this activity and reads its result should be checked. Code that starts it with literal type numbers will keep working as long as the constants match. Any that compares the returned result code to -1 or 0 is unaffected because the values do not change.

A test should cover every menu type. It should check that the right layout is inflated and the right getIntentInfo variant runs for each type, that the video-call type still stops SOUND_F_RECVCALL on teardown and on both button paths, and that only the vertical three-button type binds a third button. It should also check that the ok and cancel buttons deliver result codes -1 and 0 with the EXTRA attached, as they do now.